Weekly local pushes requested from Unity go off on the wrong day or time, or never fire. The push ID, weekday, hour and minute are mixed up on the way to the scheduler. Each push should fire at the requested weekday and time, under its requested ID.

In UnityBridge I parse m_strID, m_strWeekday, m_strHour and m_strMinute and pass them to DevBase.sendWeeklyLocalPush in that order. WeeklyLocalPushScheduler.schedule takes dayOfWeek, hour, minute and pushId, and sendWeeklyLocalPush probably follows the same order. If so, the ID lands in the weekday slot, the weekday in the hour slot, and so on. The range check in schedule currently logs "Invalid weekly push time" and returns, so many of these calls are dropped quietly. The rest are scheduled at the wrong time under the wrong ID.

I'll fix this at the call site by passing weekday, hour, minute, then ID. I won't reorder sendWeeklyLocalPush's parameters, because other callers may rely on them, and that still needs a look. That range check in schedule is being removed in the same work. After that, nothing downstream rejects a misplaced value, so the order at this call has to be right. parseInt still throws on non-integer strings before anything is scheduled. SendPushResult is still sent back to Unity afterwards.

A test should use a distinct value for each of the four fields. It should check that each value reaches the scheduler in the right slot, and that the intent's ID extra equals m_strID.